When one job's validation fails and leaves branch (filial) data behind, the next job's failing validation picks it up. After the product job runs, a category that fails validation gets a pendency tied to an e-commerce branch that it has nothing to do with, and the e-mail may go to that branch. Each pendency should carry only what its own validation set. A category pendency after a product run should have no e-commerce branch. Wrong pendencies and notifications confuse the branches and hide the real problem.

PendenciaExceptionBuilder.get() returns one static BUILDER instance, so every validation in every job fills in the same object. The comment on build() says the values are cleared once they are handed over. In practice the branch list and the branch fields still carry over. Probably some path sets them without reaching a clean build, or the clearing misses a field. Also, two jobs running at the same time would step on each other's fields in that shared instance. The symptom is a CATEGORIA pendency that shows up with the ID_FILIAL_ECOMMERCE that a PRODUTO validation left behind. ExceptionHandlerDomain decides from that list whether to notify per branch, so the wrong branch can also get an e-mail.

I could make the clearing in build() more thorough. That is fragile, though: every new field would need to be remembered, and it does nothing about concurrent use. The simpler fix is for get() to return a new PendenciaExceptionBuilder each time and to drop the static instance. Each caller then owns its builder and can never see another validation's state. The clearing in build() can stay as it is, and its comment should stop calling the builder shared. Callers that hold a builder across calls still rely on that clearing. I still need to check whether any caller keeps the result of get() and expects shared state, and whether there are other static builders in the code that follow the same pattern.

The test uses the jobs/produto.sql fixture. It inserts category 20 with a queue entry in FILA_CADASTRO_ECOMMERCE, runs the PRODUTO agenda, and then expects the CATEGORIA agenda to throw PendenciaException. It then checks that PENDENCIA_INTEGRACAO holds exactly one row, with catalogue code 1, ERP code 20 and a null ID_FILIAL_ECOMMERCE. This pins down that no branch leaks from the earlier job.